Restart behaviors and queue statuses are passed around as bare integers such as 1, 100, 101, 3 or 6 across the workflow engine. Callers need comments to know what each number means, and mismatches are easy to introduce. The code should use named, shared values so each call states its intent and stays consistent.

In SequenceExecutionModel, restart calls pass literal integers. A pseudo-restarted SplitTask gets restart(em, 100), and the full restart of the current task is curTask.restart(this, 1), whose false result triggers the "cannot restart with the requested behavior" debug message. ExecutionModel does the same with 101 for a resettable frame. WorkflowInstance compares behavior == 2, and needs a comment to explain it. The meaning lives only in the reader's head. So I'm replacing the literals with WorkflowMgr constants: RESTART_BEHAVIOR_FULL, RESTART_BEHAVIOR_SUBSEQUENCE, RESTART_BEHAVIOR_GROUP and RESTART_BEHAVIOR_ONLY_FAILED. The queue status numbers become QSTATUS_* constants too.

Each constant must keep exactly the old integer value. These values are probably stored or compared elsewhere, for example in the "status" attribute or in nameForQueueState, so this is a pure rename with no change in behavior. Using switch cases in WorkflowUtils requires the constants to be compile-time values. A test should assert that the constants equal the former literals and that the restart paths still pass the same behavior to restart().